In the vanity URL resolution code of URLMatcher, failures are logged through an unclear method, `logger.b`. A failed request, an unknown content type, or an unparseable content id should be logged as ordinary warnings, so they are readable and show up at the proper level.

The vanity URL resolver reports three failure cases through `logger.b`. The first is the HTTP callback's `onFailure`, which also sets the exception on the future. The second is the default branch of the content type switch, which returns null. The third is the `NumberFormatException` handler for the content id, which also returns null. What level `b` maps to is unclear, and a reader cannot tell from the call what it means. All three are recoverable problems that the code already handles, by propagating the exception or returning null. So a warning fits. Error would overstate them, and debug would hide them.

I'll switch each call to `logger.warn` and keep the format strings and arguments as they are. The control flow stays the same: the future still gets its exception, and the nulls are still returned. I should still check whether `b` is used anywhere else in this file or its logger setup. A test could trigger each path and check that a WARN-level entry carrying the supplied param is emitted.